Every place that reads or writes the logged-in User calls the storage factory with a bare 0 as the storage type. One view holder passes Android's Context.MODE_PRIVATE instead, a file-mode flag that only matches by number. Nothing at these call sites says which backend 0 means, and it is easy for a future call to pick a different store and not see the saved login. All reads and writes of the User should name the same storage type. Login behaviour must not change.

In this activity the stored User is loaded four times, each with getInstance(getApplicationContext(), 0). It happens before doRefresh adds the TC5U_API and U-INFO session headers, in that request's onSuccess where the headers are removed, before ChatSdk is set up with user.chatCode, and in isLogin. All four then test for a non-null User with a non-empty userAccount. The 0 carries no meaning by itself. LoginActivity writes the User with the same 0, so everything lines up today only because every caller repeats the same literal. CarInfoHolder passes Context.MODE_PRIVATE, which is probably 0 as well, but it reads like a SharedPreferences mode, not a storage type.

I will replace each literal with DataStorageFactory.TYPE_DATABASE, both in this file and in the write in LoginActivity. Then the reader and the writer clearly point at one store. The constant has to hold the same value the literal 0 stood for. If it does not, a User saved by an older build becomes invisible and people look logged out after an update. I need to check that value before I touch any call site. The repeated load-and-check also invites a shared loadUser helper. I am leaving that out for now so this stays a pure rename with no change in behaviour.

Many other activities and view holders use the same call, so I need a project-wide search for getInstance calls with a numeric or Context.MODE_* second argument. A test should save a User through the login path, then confirm that isLogin returns true and that the session headers get the stored tc5uAPI and info values. It should also confirm that a User with an empty userAccount still counts as logged out.